The editor action handler for the frequent-used text screen is hard to follow because its names carry no meaning. The constructor takes `frequentUsedFragment` and `i`. The editor callback receives a bare `i` for the IME action. The entered text is held in `obj` and `obj2`, and the activity in `requireActivity`, which reads like the method call. Rename these to say what they hold: the fragment, the handler kind, the action id, the text and the activity. Behaviour must not change, since this handler saves user text to the list and the database.

The handler has two branches chosen by `kind`. In case 0 it reacts only when the action value is 6, which the comment says is IME_ACTION_DONE. It refuses empty input by showing a warning hint colour. Otherwise it copies the text into `quickFrequentUsedEditText` and dismisses the bottom dialog. The default branch also acts only on 6 and refuses empty input. It then hides the keyboard, puts the text at the front of the custom text list, inserts a row through the database statement, and prepends a `CustomFrequent` built from the returned row id. None of this logic needs to change. What needs fixing is that the local names hide it. A reader has to work out that `i` is the IME action id, that `obj` and `obj2` are the same entered string in two branches, and that `requireActivity` is a local value and not a method call.

I'm keeping the change strictly to names. The constructor parameters become `fragment` and `kind`, matching the fields they set. The callback parameter becomes `actionId`, which is what Android calls it. The entered string becomes `text` in both branches, and the activity local becomes `activity`. `text` can be declared in both branches because each one sits in its own braced block, so the two declarations don't clash.

The literal 6 could be replaced with the EditorInfo constant. I'm leaving it as 6, and likewise the null check on `requireActivity()` and the unused `instance` local, so that only names change and the handler reads the same way. The nearby listeners, `EditorSubmitListener` and `FrequentItemActions`, get the same kind of renaming (`actionId`, `position`, `text`) so the naming stays consistent across these callbacks.

The main risk in a rename like this is a missed or swapped use. `text` must be the value both bound as the second statement parameter and stored in the new `CustomFrequent`. In the constructor, `this.kind = kind` and `this.fragment = fragment` must not be transposed. Every reference to the old names has to go, or the class won't compile. A compile failure is the easy case. A wrong same-typed variable would still compile and slip through quietly.

A test should check that behaviour is unchanged. A non-done action id returns false in both branches. Empty text returns false in both branches. A done action with text in kind 0 fills the quick input and dismisses the dialog. A done action in the default kind adds the text at index 0 of the text list, and adds a `CustomFrequent` with that same text at index 0 of `customFrequentUsedList`.